The client class is cluttered with statements that do nothing. The constructor creates a `SparseArray` and throws it away. Both request methods build "request error" and "request exception" strings with `concat` and never use them. The APK signing block check tests `startOffset < 0` twice. These look like leftover logging with the log call missing. They confuse readers and trigger IDE warnings. I want them gone with no change in behavior, matching the same cleanup across the SDK's other classes.

Right now `OpenInstallClient`'s constructor builds a `new SparseArray()` that nothing references. It then stores the context and calls `InstallController.getInstance().init`. In both HTTP request paths, the non-OK branch starts by concatenating "request error ：" with the response code and discards the result. The catch block does the same with "request exception ：" and `e.toString()`. The signing-block validation reads `pairsIntLen < 32 || startOffset < 0 || startOffset < 0`, so the last clause repeats the one before it. None of these affects control flow or output. They are probably log statements whose logger call is missing. The same pattern shows up elsewhere: `new StringBuilder(...)` expressions in `InitRunnable`, `ClipboardChecker`, `ClipClearTask` and `InstallationStorage`, and a `tag` in `TimedRequest` that is read only to build a discarded string.

I could wire these into real logging instead of deleting them. That would change runtime output and needs a decision about log levels and leaking response bodies, which is out of scope. Deleting them keeps behavior identical. After the edit I drop the `SparseArray` import. The validation becomes `pairsIntLen < 32 || startOffset < 0` and still returns `new ApkSigningInfo(eocd)` on failure.

One side effect needs a check. In the error branch, `urlConnection.getResponseCode()` was called once for the discarded string and again for `errorCode`. Removing the first call is fine because the connection caches the code. The `setStatus`, `setCode` and `setMessage` calls stay as they are. Tests should confirm that an HTTP error still yields FAIL with the message "code : body". An exception should still give `Error.REQUEST_FAIL` with `e.toString()`. A malformed signing block with negative `startOffset` or a `pairsIntLen` below 32 should still fall back to the EOCD-only info.